When the main menu closes while the history page is still loading, a late response can crash the app because the page casts a missing activity. Each history load also builds a fresh request queue. Loads should reuse one queue and ignore answers that arrive after the menu is gone.

Right now getHistorial builds a new Volley queue on every call and then clears its cache. A reload after picking a date or a pull therefore leaves another queue, with its own threads, on each call. In the response listener, once parsing succeeds, the code casts getActivity() to MenuPrincipal to clear reload_historial. If the fragment has already been detached because the menu closed, getActivity() returns null and the listener throws. I keep the queue and create it only when the field is null. The cache clear still runs on every call, so a reload never serves a stored answer. I also guard the flag reset with a null check on getActivity(). The reset still happens only after a response that parses.

Activos and Login have the same per-call queue pattern, so they get the same treatment. Login also needs an alert on a parse failure. Other places in this listener that touch the activity or views still need a look. A test should load the history, start a Solicitudes refresh, destroy the menu, then let the looper run. Nothing should throw, and the speech engine should be shut down.